TaggedHolder's content-provider query support sits behind an interface named b6.c_2 and a method named Q. Neither name says what they do, so callers and tests have to write fonts.Q(uri, ...). That is hard to read and does not line up with the font-loading code that should use it. The wanted result is a holder that the font provider machinery can use directly as its content query wrapper, with a method called query taking the same arguments and returning the same results.

Today TaggedHolder implements b6.c_2, and its override Q(Uri, String[] projection, String[] selectionArgs) casts value to a ContentProviderClient and returns null when that client is null. The interface name and the method name are both unclear. I want the holder to implement FontProvider.ContentQueryWrapper from androidx.core.provider instead, so the font code can take it as its query wrapper. Keeping b6.c_2 and adding an adapter would leave the unclear name in place and add an extra object, so I'd rather switch the interface and rename Q to query. The body of the method stays as it is, so the null-client path still returns null. I still need to check that ContentQueryWrapper's method signature matches these three parameters. The interface may also declare close(), and the test calls fonts.close(), so I should confirm an existing close method satisfies it.

Any caller of Q elsewhere has to move to query, and probably b6.c_2 can go once nothing else implements it. The test should pin down that query through a registered provider returns a cursor whose first row is "query = ?Roboto". It should also pin down that a holder built for an unresolvable authority returns null.